Connecting blocks in the JSON block definitions can only declare whether they connect and to what. Pack authors cannot say which model a block shows for a given set of joined or solid neighbours, or let it pick among corner, end and straight pieces. Entries need to describe this in JSON so that fences, counters and similar blocks look right when placed together.

Today an entry in JsonContainer's Entry class carries connects_solid, connect_switch and shape, but nothing that maps a neighbour arrangement to a model. The new planners, ConnectRules and ConnectShapes, read their data straight from the entry, so the entry has to gain fields Gson can fill. Those are connect_rules, a list of rules, and connect_shapes, a set of pieces. I'm keeping the JSON names snake_case to match the existing fields. A rule holds a model, an int turn (quarter turns clockwise on top of the facing, may be negative), and joined and solid condition strings like "ns!e", in the block's own frame. A piece set holds an array of pieces, each with a list of models and a joined string, plus covered_by groups and a corner_is_end flag.

Missing fields must stay null or zero. The planners already treat null or empty data as "no planner", and they treat a blank condition as one that always holds. A test should check that a sample entry deserializes into these shapes and that an entry without them still loads unchanged.